The request logging helpers no longer fit the request contract, which now exposes its URL and headers through getter functions rather than properties. Header logging and the missing X-S header warning need to keep working, with unchanged output, so the networking module builds.

Right now printHeaders reads this.headers and this.url as Kotlin properties. The NetworkRequest2 interface, however, declares getUrl() and getHeaders() as plain functions next to properties like request and requiresDataValidation. Kotlin does not let callers use property syntax for functions declared in a Kotlin interface, so these reads break. RemoteApiImpl is already moving to getUrl() and getHeaders() and calls printHeaders, printParams and printBody as extensions on the request. I could instead turn the two functions into vals on the interface, but then every implementation and every caller would have to change to suit the logging code. It is simpler to call the functions here.

The behavior should not change. An empty header map still logs "No headers". A map without an "X-S" key still logs the note with the URL, now taken from getUrl(). printBody and printParams probably need the same check. A test should pin down both branches: an empty map, and headers that lack X-S, with the logged message containing the URL the request returns.